The class ChipzUtils imports okhttp's cookie jar and URL types under misleading aliases (RequestEncoder, RequestUrl). Readers assume it implements some encoding interface and that the cookie callbacks take a custom URL type. I want the class to refer to these types by their real okhttp names so its declaration and cookie methods read honestly, with no change in behaviour.

Right now the file imports okhttp3.CookieJar as RequestEncoder and okhttp3.HttpUrl as RequestUrl. The class header lists RequestEncoder beside Mapper and ResourceEncoder<GifDrawable>, which makes it look like a second encoder. loadForRequest and saveFromResponse take a RequestUrl. Those two overrides are the CookieJar contract. loadForRequest returns an empty list and saveFromResponse does nothing. The aliases add nothing. They only hide that this class is a no-op cookie jar, and RequestEncoder sitting next to ResourceEncoder is especially confusing.

I'll drop both aliases and import CookieJar and HttpUrl directly. Then I'll update the supertype list and the two override signatures to match. Kotlin aliases are file-local, so callers elsewhere still see okhttp3.CookieJar and okhttp3.HttpUrl. Other files should need no edits, though a quick search for the alias names would confirm it. I could also write fully qualified okhttp3 names everywhere, the way Cookie already appears as okhttp3.Cookie. Plain imports read more cleanly, so I'll use those. Behaviour stays the same, so there is nothing new to test. A check that loadForRequest returns an empty list and that the class can be used as a CookieJar is enough, as long as the file compiles.